The marker component that tags on-screen HUD buttons, such as pause and sound, has a generic name, MarkerComponentB. Readers of the input, render and scene code cannot tell what it means. It should get a name that says what it marks, and behaviour should not change.

The component carries no data. Only its presence matters. InputSystem.isClickable treats an entity as clickable when it has this marker or a MenuMarker. LevelSceneFactory attaches the marker to the pause button and to the sound toggle. RenderSystem excludes it from the static sprite family and builds its overlay list from it. Every use points to a HUD button, so I am renaming the class to HudButtonMarker. Adding a new marker and leaving the old one in place would just give two names for one idea.

This is a pure rename. The import and the getComponent check in InputSystem change, along with the factory and render references and the class file itself. I still need to search for any other references across the project. A useful check is that the pause button stays clickable and is still drawn in the overlay pass, and not baked again as a static sprite.